The test classes each hand-roll the same login setup in their @Before methods. Each one logs a user into the stub backend and writes the token, u_id, institutions_id and role into the "user" preferences. This duplication drifts between tests: AccountSettingsTest sets user_id and session fields that others skip. Logging in should be one consistent step that every test shares.

In the attendance-record test, logIn currently gets the application Context from RuntimeEnvironment. It calls backend.login with user "2" and the IMEI from Tool.getImei, then writes token, u_id "2", institutions_id "1" and role "S" into the "user" SharedPreferences. The teacher tests copy the same block with "1" and "T", and the account-settings test also sets user_id "101" and fills in Session.institutionsId, userId and role. So some tests see a slightly different logged-in state. I'd rather move this into a shared helper on AppTest that takes the u_id and user_id, here "2" and "201", and derives the rest from the backend's user record. That is better than keeping copies in sync by hand.

Once that helper exists, this file no longer needs Context, Backend or Tool, so those imports go. RuntimeEnvironment stays imported because the test probably uses it elsewhere. The helper must still write the token the activity reads, along with u_id and role. The existing attendance assertions should keep passing unchanged, which is what confirms that role "S" and institution "1" still come through.